The listener interface for scan results is called ResultListener3. The name is opaque and says nothing about what implementers receive. Rename it to something that says what it is, and make every implementer, registration method, cast and doc comment use the new name, with behaviour left unchanged.

ScanMeasurementCollector implements Closure. Its execute method casts each object to ResultListener3 and calls notifyResult(this), handing the collector over as a ScanSource. The class comment also names ResultListener3 as the type every listener must have. The interface itself lives in com.sellenia.routing and only receives results as a ScanSource container. The name is unclear, and the trailing 3 means nothing to a reader. So I'm renaming it to ScanListener, which fits the existing ScanSource and Scanning vocabulary. The other option would be to keep the old name as a deprecated alias, but a straight rename is simpler if everything that uses it can be updated together.

This is a pure rename. The interface moves to the new name. ScanningBuffer.addListener, SurveyScanIndex.addSample and SurveyScanCollector's implements clause all switch over, and here the cast and the comment follow. The cast still throws ClassCastException for any object that isn't a listener, exactly as before. Nothing else changes. A test should check that a registered listener still receives notifyResult with the collector as its source, and a full compile should catch any reference to the old name that was missed.